The tab 3.1 tests still assume the old three-entry industry list, with 挖掘机 (industry_01) as the first category. The category data is now a two-level classification whose top entries are 机床 (jc) and 工程机械 (gc), and 挖掘机 is a subcategory under 工程机械. The repair-help tests, and the other tab 3.1 tests, need to match this so they check the categories users actually pick and save.

Today the repair-help publish test picks the first category through chooseFirstCategory and expects the form to show 挖掘机. It then expects the saved repair row to carry repairFirst "industry_01". The repair() seed helper also writes repairFirst "industry_01" with repairFirstName 挖掘机. With the new classification, the first top-level class on the screening grid is 机床, with code "jc". The shared helper in Tab31TestBase changes to expect 2 grid children instead of 3, and its comment now names 机床 as the first category. So the form label should read 机床 and the stored value should be "jc".

For the seeded repair, I want a realistic pairing of code and name. I switch it to "gc" with 工程机械, not "jc". That matches how the other seed helpers (lease, jobWanted, question, parts) are being moved to gc. Seeded rows then land in a different class from anything the tests publish, which keeps each test's check on its own category meaningful. The seed's content stays 打火没反应, and excavator-flavoured captions elsewhere can stay; only the category code and name matter. The tests should pin down three things: the label shown after the first pick, the code saved in repairFirst, and that rows seeded under "gc" still appear wherever the repair-help test lists them. I'll probably need to rerun that listing check to confirm it doesn't filter by the old code.